The drive module's history list adapter no longer compiles against the current list-adapter and data-binding setup. Its item callback is written for the older API. The module needs to build again, and each history row should still show the formatted time and show the "look error" action only when the attempt has errors.

DriveTestHistoryAdapter overrides convert with a nullable BaseViewHolder. It fetches the row binding through helper.getBinding, which probably comes from an older version of the BaseViewHolder library. With the updated base, the holder parameter is non-null, so the override signature no longer matches. getBinding is probably also no longer on the holder. The fix is to declare helper as non-null and get the binding with DataBindingUtil.getBinding on helper.itemView. That call returns null if the view was not inflated through data binding, so the safe-call apply stays. I am keeping the existing null check on helper even though it is now redundant, which keeps the edit small. The same rewrite is needed in DriveProgressListAdapter, where the item parameter also becomes non-null.

The row logic stays the same. tvUseTime gets formatTime(item.time.toLong()). actionLookError is VISIBLE when errorCount > 0 and GONE otherwise. A test should cover three cases. A row with zero errors hides the action. A row with one error shows it. A recycled row switches correctly between the two states.